Tapping a weather station pin on the map does nothing useful right now. No info window appears, so people have no way to reach a station's conditions dialog from the map. The screen test hides this: it opens the dialog by calling the pin controller's info-window click handler directly, and a real touch never happens. The map should behave as users expect. A tap on a pin shows its info window, and a tap on that window opens the conditions dialog. The test should prove this with real taps, so the feature can't quietly break again.

PinController already has an info-window click handler, metarPinsLayerOnInfoWindowClick, which opens LocationConditionsDialog. It also registers itself as the MetarPinsLayer listener. Nothing turns on info windows for that layer, though, so the handler probably never runs from a real tap. My guess is that the layer has them off by default, but I still need to confirm that. The fix is one call in PinController's setup, setUseInfoWindow(true), made right after setListener(this). I could make a marker tap open the dialog straight away, but that would skip the info window the listener is built around. Turning on the existing feature is the smaller and more natural fix.

The main work is in WeatherMapScreenTest. The test calls metarPinsLayerOnInfoWindowClick itself, which is exactly why it misses the gap, so it has to drive real touches instead. I'll add a tap helper that sends ACTION_DOWN and then ACTION_UP to the map view, found by R.id.weather_map_fragment. After each tap it idles the main looper for a second. Without that wait, two quick taps could be read as a double tap, and the second one would not count as its own tap.

For the first tap, I'll project Chicago's position to screen coordinates. I'll tap at that x, and at the vertical centre of the marker's iconBounds, so the touch lands on the icon and not just the anchor point. The map recentres on the pin when the info window opens, so the projection has to be computed again before the second tap. The second tap goes a few pixels above the icon's top edge, where the info window should sit. The test should check that isInfoWindowShown is true after the first tap, and that a LocationConditionsDialog fragment exists after the second. Together those pin down both steps of the flow.